In the market offers list, the add-to-cart state of each row is lost or mixed up during scrolling. When a row is recycled, it can show another offer's counter, or it can show the add button for an offer that is already in the cart. A delayed "done" animation can also change a row that has since been rebound to a different offer. Each row should always show the correct cart state and quantity for its own offer.

Today the bind logic for MarketOffersAdapter only changes visibility inside click handlers. Tapping addToCart hides the button, shows done, sets counter to 1 and reports it. After a 500 ms Utils.executeDelay it hides done and shows counterView. The counter listener reports each value and goes back to the add button when the value reaches 0. Nothing records the quantity per offer, and bind never sets visibility from state. So a recycled CustomViewHolder keeps whatever the previous offer left behind. The delayed callback captures the holder, not the position, so it can fire after the holder has been rebound and flip another offer's views.

I'll keep a map in the adapter from MarketOfferModel to quantity. It is written when addToCart is tapped (value 1) and on every counter change, including 0. At the end of bind I'll set all three views from that quantity: done is hidden, addToCart shows only when the quantity is 0 or missing, counterView otherwise, and counter.value is set when the quantity is positive. In the delayed block I'll check that binding.offer is still the same instance (by ===) before touching the views. Keying on the model depends on its equals/hashCode, which probably needs a look if it is a data class with mutable fields. Tests should scroll an added offer off and back on, and confirm a recycled row never shows a foreign quantity or a late done-to-counter switch.